SuspendDispatchHolder extends an opaque class, RcB8tJird17GNFoFF, and overrides a method with an unreadable name. That makes it hard to see that it is a coroutine continuation. It should build directly on the standard Kotlin continuation base so its role is clear and it fits with the rest of the coroutine code.

SuspendDispatchHolder takes a completion of the opaque type RcB8tJird17GNFoFF, passes it to super, and keeps the wrapped SuspendFunction in dispatcher. Its override, BjxGCEGPN5xO0, stores the incoming value in owner and sets bit 31 of flags. That is the continuation-resume pattern, and SuspendResultHolder is also being moved to ContinuationImpl with invokeSuspend. So I will make SuspendDispatchHolder extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl. SuspendResultHolder takes a plain Continuation instead. I am keeping ContinuationImpl here to match the type the old parameter had, though loosening it later would be easy.

The method body stays as it is: owner is assigned and flags gets Integer.MIN_VALUE ORed in on every call. Every caller that builds this holder or calls the old method name probably needs updating, and that still needs a look across the project. A test should construct the holder and resume it once. It should then check that owner holds the resumed value and that bit 31 of flags is set, much as ContinuationsTest checks that SuspendResultHolder's caller is resumed with 42.